The message dialog's column still gets its measure policy and modifier materializer from ColumnKt and LayoutKt. The other screens are moving to shared layout helpers for these calls. The dialog should use the same entry points so all layout code stays consistent and builds together.

Right now the dialog builds its column by hand. It takes a spaced arrangement from D.c_2.g with AppDimens.defaultSpacing, opens group -483455358, and gets the MeasurePolicy from ColumnKt.a(arrangement, alignment, composer). It then opens -1323940314, reads the key hash and local map, and takes the content lambda from LayoutKt.a(resolvedModifier) before the Applier check. The gradient box, result card, tickets and timetables code are switching the same two calls to D.o_2.a and v0.u_2.a. Rows use D.k0_2.a and boxes use D.h_2.c. If I leave the dialog alone, it is the odd one out and probably stops resolving.

I only swap those two call sites and keep the same arguments. The group keys, the order of start and end calls, and the applier check stay exactly as they are. I don't turn this into a plain Column composable, because that would change the emitted group structure this code pairs by hand. The remaining unchanged files still need a look for leftover ColumnKt and LayoutKt calls. A test should confirm the dialog lays out its items with the same spacing and horizontal alignment as before, and that a non-UI applier still fails at the check.